The table search panel breaks on a malformed regular expression. With regular-expression mode on, an invalid pattern such as an unclosed bracket throws an exception out of the find action instead of failing quietly, and the bad text is still added to the search history. The search can also read a cell at a negative row or column. Also, after a find, changing the case-sensitive, regexp or enable-replace options leaves Replace active and still the default button, so it can act on a match that no longer fits the options. Find should fail gracefully, and Replace should only be offered for a valid current match.

Today, when the search text is new, the find code adds `searchText` to the combo box model straight away. Only after that does it quote the text (outside regexp mode) and call `Pattern.compile(searchText, flags)`. Nothing catches a `PatternSyntaxException`, so an invalid expression in regexp mode escapes the handler. The history entry has already been added by then, so an unusable pattern stays in the dropdown.

My plan is to wrap the compile in a try. On failure I beep through `Toolkit.getDefaultToolkit()` and return before the cell walk starts, leaving `_currentPattern` as it was. I need to check that `Toolkit` is already imported. I move the history insertion below the successful compile. At that point `searchText` may already hold the quoted form, so I add `_searchField.getSelectedItem()` instead, which keeps what the user actually typed. I should confirm that `searchText` really comes from the selected item, so the `found` check and the stored value agree. Showing an error dialog is an option, but a beep matches how the panel already treats a failed search, and the user can fix the text right in the field.

The cell loop only checks the upper bounds of `_currentCell`. A stored position or anchor can probably be -1, for example when nothing is selected, and then `getValueAt` would be called out of range. Adding `row >= 0` and `column >= 0` to the guard makes such a position end the search, the same way an over-large one already does.

Turning case sensitivity or regexp mode on or off already clears `_currentPattern`. Any current match is now stale, so I also disable `_replaceButton` and make `_findButton` the root pane's default button again, which forces a fresh find first. Turning off enable-replace should do the same. Turning it on should not, because there may be no match yet. `SwingUtilities.getRootPane(this)` could be null if the panel is not in a window; I should check how the panel is hosted. Tests should cover these cases. An invalid regexp beeps, throws nothing and adds no history entry. A valid non-regexp search stores the unquoted text. A negative current cell ends the search. Toggling case sensitivity or regexp mode, or turning off enable-replace, after a find disables Replace and makes Find the default.